The tag matchmaker misbehaves in three ways. A query file that puts its tags on separate lines is misread: "input:a" followed by "input:b" on the next line gives one tag, "a\ninput", instead of two, so such queries rank services wrongly. If the service parser cannot be set up, the failure is only logged, and every later attempt to add a service fails with a NullPointerException far from the real cause. Reading a file can also leave its stream open when a read fails. Line breaks should separate tags just as spaces do, setup failures should surface at once, and streams should always close.

Today `readQuery` takes the text from `readURL`, which joins lines with `LINE_SEPARATOR`, and then tokenizes only on `TAG_DELIMITER`. The separator stays inside a token, so the last tag on one line and the first on the next merge into one value, cut at the first ':'. Because `readURL` already rebuilds every line with `LINE_SEPARATOR`, whatever line endings the file used, I can add the separator's characters to the tokenizer's delimiter set. `StringTokenizer` treats each character as its own delimiter and skips empty tokens, so a two-character separator or a blank line does no harm. I prefer this to replacing separators with spaces before tokenizing, because it avoids an extra pass over the string. The `trim()` on each token stays in place. The test that ranks every service should run the same query twice, once with spaces and once with "\n" between the tags, and expect the same order both times.

In the constructor, a `JAXBException` is logged and swallowed, which leaves `serviceParser` null. I will keep the log call and then throw an `IllegalStateException` that wraps the cause. A checked exception would change the constructor's signature, and whatever creates the plugin probably does not expect that, so I will check how it is created. Either way, without a parser nothing can be indexed, so failing at construction is the honest result.

In `readURL`, `in.close()` runs only when the read loop ends normally. Moving the loop into a try block with the close in a finally block ensures the stream is closed when `readLine` throws. Decoding still uses the platform default charset, which I am leaving alone for now. I will update the comments, which describe the old behaviour, to match.